The in-app web page has three problems. Shares always use the same fixed icon, even when the page supplies its own image. Tapping a link that no installed app can open crashes the screen. The WebView also loads every kind of insecure HTTP content on HTTPS pages. Shares should use the page's image when one is given. Unhandled links should fail quietly. Mixed content should be limited to passive resources such as images and media.

The share method always passes the hard-coded share_icon.png address to OnekeyShare.setImageUrl, so any image the page provides is ignored. I want to pass shareImageUrl when it is non-blank and fall back to the fixed icon otherwise, using CommonUtils.isBlank so that both null and empty strings fall back. I still need to check where shareImageUrl gets filled, probably alongside shareTitle and shareUrl from the JS bridge, and confirm it is reset between shares.

In the settings, setMixedContentMode(0) is the always-allow mode. I want pages to keep showing HTTP images and media but stop pulling in scripts, so MIXED_CONTENT_COMPATIBILITY_MODE fits, and I'll name the constant instead of using a bare number. I'll also update the comment so it says what is now allowed.

In the URL-override path, the built intent goes straight to startActivity. If nothing on the device handles the scheme, ActivityNotFoundException crashes the activity. I'll catch it and still return true, so the WebView doesn't try to load the unknown scheme itself. Resolving the intent first would also work, but the catch is simpler and also covers any case where a check made in advance no longer holds when the activity is launched.

Tests should pin down three things. A blank share image falls back to the fixed icon. A custom-scheme link with no handler doesn't crash. HTTP images still load on HTTPS pages.